The Qobuz loading screen fragment is hard to read and maintain. Its lifecycle overrides and the framework calls inside them use short, unclear names such as Na(), a(), U(), K() and e(), so nobody can tell which callback tints the action bar and which restores it. I want the fragment to read in terms of the standard Fragment, AppCompat and ContextCompat APIs. The same cleanup is happening across the other fragments. The screen should behave exactly as before: a white action bar with a back arrow while it loads, and the accent colour once its view goes away.

Right now the fragment overrides Na() and a(LayoutInflater, ViewGroup, Bundle). In a() it gets the activity through U(). When that activity is an AppCompatActivity, it takes the action bar through K() and then, through a run of overloaded a(), c() and d() calls, sets an empty title from e(R.string.Empty_String), turns on the home-as-up arrow with ic_arrow_back_light, sets a white background and sets a transparent icon. After that it inflates the layout through a Qobuz-themed ContextThemeWrapper. Na() sets the background back to qobuz_material_colorAccent, but only when the host is an AppCompatActivity and the action bar is not null, and then calls super. Because c() and a() are each overloaded with different meanings, you cannot see which call sets the icon and which sets the up indicator.

I'm mapping each call to its real name: Na is onDestroyView, a is onCreateView, U is getActivity, K is getSupportActionBar, e is getString, and ContextCompat.a is getColor. The one-letter ActionBar calls become setTitle, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setBackgroundDrawable and setIcon, chosen by argument type and order. I keep each method body as it is, including the order of calls and which context feeds each colour: the activity for white and accent, the themed context for transparent. Changing those would quietly change how the screen looks. I won't wrap this in helpers. The sibling fragments (RenewSubscriptionFragment, LoginFragment, BaseSlidingTabFragment) get the same direct renames, so this file should match them.

The Fragment superclass and the AppCompat classes have to expose these standard names for the overrides to bind. I still need to confirm that across the project. The inline comments mention Na(), a() and K(), so they need a look too. For a test, I'd host the fragment in an AppCompatActivity and check three things. After the view is created, the action bar title should be empty, the up arrow shown and the background white. After the view is destroyed, the background should be the accent colour. In a host that is not an AppCompatActivity, the action bar should be left alone.